When the mouse panel switches between modes (for example from a regular mode to drag mode and back), the widgets from the previous mode are not cleared. They stay alongside the new mode's controls. Switching modes should show only the new mode's widgets.

Right now the mode-switch routine in MousePanel returns early if mousePanel is null or disposed. Otherwise it sets the drawing mode with WidgetHelper.setDrawingMode(mousePanel, 0) and then builds the new layout: createMouseDragPanel when isMouseDrag(natureKey) is true, and the other builders when it is not. Nothing in that path disposes the children the previous mode created. The new rows probably get appended after the old ones, so stale controls pile up and the layout breaks. This matters most because drag mode has more rows and the shell size differs, 530 high against 430.

I'll clear mousePanel's children just before the builders run and after the drawing mode is set, using the Styles helper with index 0 so every child goes. Putting it at this single shared point is simpler than having each create method dispose its own leftovers. What removeChildren does with the second argument, and whether the panel needs a relayout afterwards, still needs a look. A test should switch modes repeatedly, covering drag to non-drag and back, and assert that the child count matches a freshly built panel for that mode.